The account protection confirm page's positive button only works through the page's own listener. Other code that routes clicks through static handlers can't trigger the confirmation. It needs a callable form that behaves the same: both buttons disabled, then protection confirmed.

The confirm page handles its positive button inside the fragment. It disables both the positive_button and the negative_button, which are WidthAdjustingMultilineButton views, and then calls enableAccountProtectionConfirm(). Other pages are getting static click entry points in companion objects marked @JvmStatic: login confirm, register intro, the change-email pages, the complete page and ConfirmDialog. Most take the fragment and the tapped view. This page needs the same shape so click listeners can call it without holding an instance method reference. I'll add a companion onConfirmClick(fragment, view) that copies the listener body exactly.

Disabling both buttons before confirming matters: it stops a double tap or a cancel racing the confirmation. Elsewhere in the file the negative button gets re-enabled after an outcome. The view argument goes unused, but it keeps the signature uniform with the other handlers. I still need to check that enableAccountProtectionConfirm is reachable from a companion; if it's private inside the class, that works. A test should show that invoking the handler disables both buttons and starts the confirm call once.